Our data-binding implementation classes route root clicks through a click-callback class that is spread across several unrelated packages: `listeners`, `clickcallback` and `bindingcallback`. We want every binding to use the single generated click listener in the app's own package, so click wiring is consistent and builds against one type.

Right now ItemClassLayoutBindingImpl implements listeners.CallbackClickListener.ClickCallback. Its constructor builds mOnClickCallback as a new listeners.CallbackClickListener(this, 1) before invalidateAll(). Sibling bindings refer to the same-named class under other packages. GameInfoRankTagGameItemBindingImpl imports it from clickcallback, and ItemForeshowVoucherBindingImpl imports it from bindingcallback. That scattering is the problem. I'm pointing all of them at com.dalsalor.yiyuan.generated.callback.OnClickListener and its nested Listener interface. I write the name fully qualified, as this file already does, rather than adding an import.

The source id 1 and the point where the listener is created both stay as they are. The thing to check is that Listener declares the same _internalCallbackOnClick(int, View) signature these classes already implement, because otherwise the override breaks. The other bindings need the same swap, including dropping their now-unused imports. A test should confirm that clicking the root still reaches the handler with source id 1.